The team search screen no longer builds against the current team and translation modules. The team list filter type, the section enum values, the translations class, the repository's search method and the flow sharing helper have all been renamed or moved. The content stream also no longer produces the team lists the content mapper expects. The screen should build again and keep behaving as before. The filter chips should still depend on the section. Typing should still be debounced while filter changes apply at once. A newer search should replace an older one, and results should be paired with per-channel unseen counts.

Today the view model builds four streams. The first is `teamTypes`, a fixed list of `FilterType` chosen by `TeamSection`. The second is `typeState`, which holds the currently selected filter and starts as null for the empty section. The third is `pagedResults`, which combines the query debounced by 300 with the selected filter into a paginated search source. It is shared alongside the unseen-count flow through a call of the form `shareWithDefaultTimeout(flow)`. The content registration runs `mapLatest(CarouselItem(null))` over the paged sources and combines that with unseen counts in `ToContentViewStateMapper`. The search source reference calls `useCase.invoke(query, type)`.

Almost none of that matches the surrounding code any more. The filter type now lives in `app.team` as `TeamListType`. I'll import it under the old name `SearchTeamsFilter` so that `TeamsFilterFlow` and the search reference keep their signatures. `TeamTranslations` now comes from `app.translations`. The section values are `EMPTY` and `SUGGESTED` instead of `NONE` and `SUGGESTED_TEAMS`, while `YOUR_TEAMS` is unchanged. Both `when` blocks must be updated so they stay exhaustive and keep their current results: no chips and a null filter for the empty section, and the section's own filter first with `ALL_TEAMS` after it otherwise. The repository now exposes `searchTeams`, so the source reference calls that with the same query and type. `shareWithDefaultTimeout` is used as an extension on the flow, so both shared flows switch to the receiver form. Nested view state types such as `Content`, `Filters`, `FilterType` and `SearchQuery` get explicit imports. The query holder file needs the `SearchQuery` import too.

The content stream is the part that actually changes meaning. `CarouselItem(null)` maps each paged source to a single carousel value. The content mapper, however, wants a `List<Team>` together with a `Map<String, Int>` of unseen counts. `SearchTeamsFlatMapContinuation` already fits this once it is retyped to take a `PaginatedEndpoint2<Team>` and emit `List<Team>`: it runs `emitAll(upstreamValue.load())`. Using it with `transformLatest` emits every page list a source loads. Like `mapLatest`, it also cancels collection of an older source when a newer one arrives, so the existing comment about abandoning stale work still holds. I'd rather not write a new lambda here, since the continuation class already exists and names the intent.

The two mapper references are typed loosely enough that `combine` can't infer them. I'll cast them to the exact suspend function types: `(List<FilterType>, FilterType?) -> Filters` and `(List<Team>, Map<String, Int>) -> Content`. That makes a mismatch fail at the call site instead of somewhere vague. `ToFiltersViewStateMapper` is a Java class. It now reads its bound view model from `receiver` and calls `teamTranslations.getFilterLabel` as a plain field access. So `teamTranslations` has to be a public `@JvmField` instead of a private property.

On edge cases: with the empty section, the filter list is empty and the selection is null, so no chip is ever selected. A duplicated filter entry would select every copy, which the mapper's own comment already describes. Unseen counts missing for a channel probably show as 0 through the team card mapping, and that is worth confirming. The first search still waits for the initial empty query to pass the debounce.

Tests should check the following. Each section produces the expected filter list and initial selection. A filter change triggers a search without waiting for the debounce, while typing waits 300. The repository is called through `searchTeams` with the current query and type. Every page from `load()` reaches the content state, and a newer source cancels the old one. Filter labels come from `getFilterLabel`.